The switch-style consumer that routes callbacks across the app no longer builds against the component and result types it talks to. Those types are now generic, several of their boolean checks are Kotlin properties instead of methods, and the about-me generation entry point used by one branch has changed shape. The consumer needs to compile against these APIs again and behave exactly as before: progress buttons return to idle and show an error only on failure, profile navigation is skipped while video is processing, busy-component checks work the same way, and about-me generation still runs.

Right now `SwitchConsumer.acceptThrows` dispatches on `caseIndex` and casts `receiver` and `value` to concrete types. Several of those casts use raw names like `BaseComponent`, `SelectedMemberPresence` and `PostCardComposite`, and these types probably now take type parameters. Other calls still use method syntax, `value.isSuccess()` and `composite.isVideoProcessing()`, where the types now expose properties. The about-me branch launches `GenerateAboutMeCoroutine(fragment, callback, null)` as a coroutine block. The nearby consumers and lambdas are being moved to star-projected casts and property access in the same way, so this file has to match them.

For the generic casts I use star projections: `BaseComponent<*, *>`, `SelectedMemberPresence<*>`, `PostCardComposite<*, *, *>`. The code only reads from these objects (`model.isBusy`, `model.cardModel.attributedUser.id`, the presence handler), so it never needs the concrete type arguments. A star projection is enough, and it avoids unchecked casts to a guessed argument. Cases 24 and 25 should keep their logic: clear the shared flag when a component is busy, and add a `ParallelTask` only for busy components. Only the cast target changes.

The about-me branch is the one place where behaviour could drift. The replacement is the `generateAboutMe` extension on the fragment, launched in `fragment.lifecycleScope`. It takes the fragment's `aboutMeUseCase`, its current `questions.value` and the same callback. The old form passed `null` as its third argument, and it is unclear what that stood for. I should confirm that the new function needs no equivalent of it. I also need to check that `aboutMeUseCase` and `questions` can be reached from here. Note that `questions.value` is read when the coroutine block runs, not when the callback is built.

Case 12 has to keep its order: `markIdle()` first on both outcomes, and the log and `DialogUtil.showError` only when `isSuccess` is false. Case 14 still navigates to the profile only when the composite is not video processing. A test should drive each affected `caseIndex` and check these outcomes. It should check busy and idle components for 24 and 25, success and failure for the progress button, and the video-processing guard. It should also check that the about-me branch invokes generation with the fragment's questions and callback.